The score list crashes when a course score is not a whole number. A decimal score such as 90.5, an empty score, or a grade word all throw while the row's color is being chosen. Decimals should get the usual red/orange/green coloring, and non-numeric scores should display in plain black without crashing.

Right now setColor runs Integer.parseInt on the fenshu string. A comment next to the call in the row binding already warns that a decimal or empty score throws there. The thresholds themselves are correct: under 60 is red, from 60 up to but not including 75 is orange, and 75 or above is green. So the bug is purely in parsing. I'll switch to Double.parseDouble so that a value like 74.5 lands in orange and 90.5 in green. I'm keeping the existing comparisons rather than rounding first, because rounding would push 74.5 into green.

Catching NumberFormatException would also work. Instead, I'd rather check the string first against digits with an optional fractional part. Anything that doesn't match returns R.color.black, which covers empty strings and grade words. Once that guard is in place, the warning comment at the call site can go.

For tests, the earlier-semester course in the fixture should become 90.5, with an assertion that its fenshu text is green.